The sponsoring physician edit screen is out of step with the rest of the credentials code. The shared sponsoring physician request model and the base form helpers have been reworked with consistent English names, and the view contract now allows a missing state, specialty or provider type on prefill. This screen still uses the old names and signatures, so the module doesn't build. It needs to match the new API and keep sending the same data from the same form fields.

Today the fragment builds a SponsoringPhysicianParam in getViewSponsoringPhysician using fullName, licenseExpiration, stateId and phoneNumber. It starts form-field tracking in onStart by calling loadTreeFormFields as an extension on binding.clContent. The contract callbacks selectState, selectSpecialty and selectProvider take a non-null String. The model has moved to name, expirationDate, state and phone. The form-tree loader is now a plain function that takes the root view. The contract probably declares those three selectors with a nullable String, because a stored physician may have no state, specialty or provider type. The sibling add screen is being moved to the same English naming on its own view models (ViewSponsoringPhysician, ViewAddress), so the rename runs across the project.

I'm keeping each field mapping the same: etFullName into name, etExpirationDate into expirationDate, the state spinner's id as Int into state, and etPhoneNumber into phone. The other fields already match and stay untouched. For the selectors I only widen the parameter to String? and pass it straight to setItemSelectedById. I still need to confirm that the spinner accepts null and what it does with it.

The presenter and any other implementers of this contract probably need the same nullable signatures, and I should look at them. A test should fill the form and check that each input lands in the renamed param field. It should also call each selector with null and confirm the screen doesn't crash.